The feedback form screen no longer compiles against the current feedback request model and the success popup helper. It needs to build again while working exactly as before: an empty message is rejected, otherwise the feedback is sent, and the screen closes after the user confirms the success popup.

When the user submits, the fragment builds a GeriBildirimRequest from the spinner's selected position and the text in mesajEditText. It rejects the request when request.message is null or empty. On LoadState.OnLoaded it shows showPopupSuccessButton with an action callback that calls navigateUp(). The request class probably now names its text field mesaj, in line with the Turkish naming elsewhere on this screen. The popup helper probably now names its callback parameter onClick. That leaves both call sites here broken.

The fix is to follow the new names: read request.mesaj in the empty check and pass the callback as onClick. The logic itself stays the same. Only an empty message triggers the fill_mandatory_fields popup, and the 401 and error branches are untouched. Other callers of showPopupSuccessButton still need a look for the old parameter name. A test should confirm that an empty message shows the mandatory-fields popup without calling getGeriBildirim, and that a successful load navigates up only after the popup button is pressed.